The third tab of the tracking screen (index 2, the challenges tab) shows no toolbar action button, so users have no way to reach the challenge filter sheet from it. That tab should show a filter button. Tapping it should open the sheet. In the sheet, apply should stay disabled until a filter such as the toggle is changed. Applying should close the sheet and keep the chosen filter.

Today the tab-selection action sends `UpdateActionButton(null)` for index 2, so the host's action button is hidden there. Tabs 0 and 1 get ADD. `TrackingViewModel.onActionButtonClick` always calls `navigator.showPageIndex(state.currentTab)`, which only makes sense for ADD. I could add a separate toolbar control for filtering. Reusing the single action button keeps one click path and one visibility rule, though. So I am adding a FILTER value to `ActionButton` with its own icon, `ic_filter_challenges`, and sending it for index 2 instead of null. In the view model I branch on `state.toolbarActionButton`: FILTER posts `ScreenEvent.Initial.INSTANCE`, and anything else keeps the existing navigation. How the host turns that event into showing `TrackingChallengeFiltersDialog` still needs a look.

In the dialog, `filtersStateFlow` currently feeds `FilterStateObserver` and `applyEnabledFlow` feeds `FilterListObserver`. That looks crossed, which would probably leave the apply button out of step with the changes, so I am swapping them. The observer names are unclear, so the test has to prove the behaviour.

The test opens tracking and selects tab 2. It waits for FILTER and a visible `firstButton`, then clicks and waits for the sheet. It checks that apply starts disabled and becomes enabled after the toggle is clicked. After apply, it checks that the sheet closes and that `lastAppliedState.hideEmptyChallenges` is true.